The verify-identity submit on the update-profile screen still uses the old in-house call and response wrappers, helper methods with unclear names like h(), i() and t(), while the other case callbacks move to the standard Retrofit, OkHttp and Material APIs. This screen should work the same way as they do. The update request also has to identify the record by the profile's case id, not its plain id, so the server updates the right case.

Right now the listener shows a Snackbar through h(...).i() when there is no civil id. It opens the loading dialog only when the context is non-null and t() holds. It builds an ApiCall<RawResponseBody> from apiService.updateProfile, passing profile.getId() as the path argument, and enqueues a ProfileUpdateCallback2. The sibling callbacks (UnlinkCaseCallback, AddCaseCallback, ProfileUpdateCallback) now use Call, Callback, Response and ResponseBody, and they call isAdded() in place of t(). So this listener has to follow, or its types stop matching the service and the callback.

I am switching the imports to okhttp3.ResponseBody and retrofit2.Call and typing updateCall as Call<ResponseBody>. The guard becomes isAdded(). The Snackbar becomes Snackbar.make with an explicit LENGTH_LONG and then show(). I'm not wrapping the new library behind a local adapter, because every neighbouring file calls the Retrofit types directly. The id argument changes to profile.getCaseId(), which is probably what the update endpoint expects. If getCaseId() can be null, the string concatenation would send "null", so that path still needs a look.

Everything else stays as it is: the two-tap flow driven by isSubmitting, the repeat validatePassportNo check, and the upper-cased passport number. For this to compile, apiService.updateProfile has to return Call<ResponseBody>, and ProfileUpdateCallback2 has to implement Callback<ResponseBody>. Tests should pin down four things. The request carries the case id. The passport is sent upper-cased. A missing civil id shows the no_civilid_attached message and sends nothing. The loading dialog opens only while the fragment is added.